Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 33, 29 and 35. A reader must look up what each number means, and they are easy to mistype. The checks should name the Android release they gate on, with behaviour unchanged.

In DownloadedVideoPlayerActivity, both hideSystemBars and showSystemBars enter the WindowInsetsController branch only when SDK_INT is at least 30. That branch uses getInsetsController and WindowInsets.Type, which exist from that API level. The literal says nothing about which release it means, so I am replacing it with Build.VERSION_CODES.R. That constant is 30, so the comparison stays exactly the same and the fallback path on older devices behaves as before. I am using the framework's own constants rather than defining local ones, because lint and readers already know them.

The same swap applies elsewhere: Q for the foreground-service type, TIRAMISU for POST_NOTIFICATIONS, and VANILLA_ICE_CREAM for the edge-to-edge spacer. While I am there, I am replacing the raw 0 permission result with PackageManager.PERMISSION_GRANTED, which needs an import. Other files probably hold more literals that need a look. Nothing changes at runtime, so a build plus a quick look at system bars on both sides of API 30 should be enough.